The Robolectric UI tests still pin narrow windows (320dp) to work around dialogs with text fields never going idle, and several test classes each define their own copies of waiting and tapping helpers, with different timeouts. The tests should run at the default window size, and this waiting and tapping should behave the same in every test class.

In ProfileChatTest, changesPassword carries a @Config(qualifiers = "+w320dp") with a comment blaming robolectric#8460. The private until helper calls compose.waitUntil(30_000) directly, with waitForIdle before each try. MetalSupervisionTest and CompanyManagementTest pin "w320dp-h891dp" at class level. Each class also keeps private tap, waitGone, clickDesc or until helpers with 10s or 30s timeouts. The window workaround now looks unneeded, probably because the idle issue is handled elsewhere. So I drop the qualifier and its comment here, along with the now-unused Config import.

Rather than keep one more private wait loop, I move tap, waitGone and a plain until(condition) into AppTest, all at 30 seconds. click then goes through tap with a matcher. The typed until in ProfileChatTest stays, because it runs a suspend getter through runBlocking, but it now calls the shared until. The other test classes drop their copies and switch to tap. changesPassword must still pass at the default width. That is the test that shows the password dialog's text field no longer hangs.